When the picture verification code comes back before the dialog is created, the captcha image does not show correctly. The image content arrives as a Base64 string, and the picture should display the same way as when it is refreshed, rounded corners included.

In onCreate of PictureCodeDialog, a getImageResponse that arrived before the dialog was showing is handled by passing getImageResponse.getImg() straight into Glide. That value is probably a Base64 string rather than a URL or file path, so Glide cannot load it as an image. The callback path presumably decodes it and shows it through GlideUtil, which is why it works there. The fix is to decode the string with Base64.decode using DEFAULT flags and hand the bytes to GlideUtil.INSTANCE.loadRoundIma with a radius of 8. I'm not decoding into a Bitmap myself, because going through the shared helper keeps the corner rounding consistent with the refresh path. I should confirm that the callback uses the same radius.

Once this change is in, Glide is no longer referenced directly in this file, so its import can go. Base64 must already be imported, probably from android.util, and that needs a check. Base64.decode throws IllegalArgumentException on malformed input, and I'm leaving that as it is. A test should confirm that an early response renders the decoded image instead of leaving the view blank.